In CommonViewRecycler and nearby list and detail code there are throwaway local variables that only rename a value before passing it on: the fragment copied into a ShowItemAction local, and a vaguely named "url" that actually holds the serialized list JSON. They make the code harder to read and mislead about what is stored. The cleanup should leave behavior exactly as it is.

In the item click listener, CommonViewRecycler copies fragment into a ShowItemAction local only to hand it to the CommonView.MyActionExecute constructor. fragment can be passed in directly. This probably compiles only because fragment's declared type already satisfies that parameter; the copy compiling today suggests that, but I should confirm it. Further down, a String named url is declared, then assigned fragment.toJson(), and then written into SharedPreferences under parametersKeyForView. It is not a URL. The data parameter in the loader bundle is deliberately empty, and the list state goes to preferences. I'll collapse it into a single final local named listJson so the name says what is stored.

I'm keeping a named local rather than inlining toJson() into putString. The inline form would move the serialization inside the try that catches RuntimeException, which could change which failures get logged. The related files get the same kind of tidy-up: inlined urlIcon, loaderCallback, res and title locals. Nothing functional should move, so a test only needs to check that the preference value under parametersKeyForView equals fragment.toJson(), and that a click still reaches showItem with the right position.